The home screen loads bootstrap features only for the preferred store. When the customer shops another way, such as at a different modality's store, they get the wrong store's features. With no store chosen, nothing loads at all. Features should follow the store the customer actually shops at, and fall back to the banner's own features when there is none.

Today HomeActivityViewModel.refreshFeatures reads storeManagerComponent.getPreferredStore() and returns early when it is null. Otherwise it passes a non-null StoreId into BootstrapRefresh.refreshBootstrapFeatures, which hands it down to BootstrapServiceRepository. So a customer without a store never gets features, and one using another modality gets the preferred store's. I want to read userModalityManager.getActiveModality() inside the background thread instead. That also means the StoreManagerComponent dependency goes away. I am relying on the active modality falling back to the preferred store when none is chosen; that behaviour needs a look in UserModalityManager.

Rather than add a separate banner-only code path, I make storeId nullable through refreshBootstrapFeatures, getBootstrapResponse and getLegacyBootstrapResponse. The null values of division and store then go to api.getBootstrapFeaturesForStore. That API's parameters need checking, and probably other callers of these methods too. Tests should pin down that the active modality's store is requested and that a null store still triggers a banner-level fetch.